Placing an order from the confirm-order screen does not send the delivery address I picked, so the order reaches the server without it. Tapping the pay button should submit the order with the chosen address, contact phone, freight, cart items and the order's other details.

Right now the pay click handler guards against fast clicks, shows the progress dialog and calls submitOrder2. submitOrder is the method that actually builds a request including the address. It reads the shared state through its own fields: cartBeans, activictsBeans, notPreferentialBeans, addressString, consigneePhoneText, freight1, and the edit texts salerNameEt, salerPhoneEt and descEt. The rest of the screen fills differently named fields instead: cartItems, activityList, notPreferentialList, address, contactPhone, freight, and the saler name, saler phone and description inputs. Rewriting submitOrder to use the screen's names would touch a lot of request-building code, so I'll bridge the two sets of names and call submitOrder instead.

The edit-text aliases can be set once during setup, because those views don't change. The data values have to be copied inside the click handler, right before submitting. The address can change after setup, since picking one goes through startActivityForResult with code 100. Freight and the cart lists may also change. The fast-click guard stays first, so a double tap never copies or submits twice. submitOrder2 may no longer have any callers; that still needs a look. A test should pick or load an address, tap the pay text, and check that the outgoing order request carries that address and phone.